The prize and address tests leave two user flows unchecked. The prize-claim test only confirms that a claim goes to the address shown by default. It never checks that picking a different address from the address book, via the claim screen, changes who the prize goes to. The address-book test stops at confirming that the edit screen was launched for the right address. It never checks that the edit form opens pre-filled and can be saved, or that the add button opens a "新增地址" screen. These paths should be covered end to end so that regressions in choosing, editing or adding addresses show up.

Today the claim test logs in as 13500000006, opens the claim screen and waits for the addressee text to start with "收件人:". It checks the gift name "车载香水" and then commits. It never uses the address chooser, so the result-passing path between the claim screen and AddressActivity goes untested. The address-book test clicks edit on row 1 and asserts the title "修改地址". It then only reads the AddressInfo extra and checks that its ID is 3. Nothing exercises EditAddressActivity itself, and the add entry point is not touched at all.

For the claim flow I plan to click giftget_one_ll on the claim screen and take the started-for-result intent from the shadow. I build a real AddressActivity from that intent and wait for address_one_lv to fill. Then I perform an item click on position 0 and feed that activity's result code and result intent back through receiveResult. This drives the real handoff rather than a hand-made result intent. The point is to check the code that packs the picked address, not a guess at its shape. The assertion should pin the exact addressee text for the fixture's first address, "收件人:李四 13600000003". That shows the claim screen reads the returned data. It then commits as before, and I rename the test to say "Picked" rather than "Shown".

For editing, I build EditAddressActivity from the captured intent and assert that address_com_person shows "王五". That proves the passed AddressInfo fills the form, and it replaces the bare ID check. I type a new street into editadress_com_address, click detial_one_commitaddress and wait until the activity is finishing. The save probably goes through a network or background call, so waiting on isFinishing is steadier than asserting right away. Next I click the "新增" text on the book's decor view and assert that the started intent carries the title "新增地址". The test name grows to cover edits and adds.

One thing to check: the delete step afterward still targets row 1 and waits for a count of 1. So the edit save must not reorder or add rows. I also need to confirm that the "新增" tap does not insert anything, since it only starts an activity. Item 0 in the chooser must also be 李四 for this user.